Warehouse distribution notes are not covered on devices whose locale writes decimals with a comma, such as German. Nothing checks that a user there can create a note, quick-add a distributed line, go back to the note list, reopen the note for editing and still see that line. A regression test for this locale is wanted, so number-formatting problems in the flow are caught.

The existing tests in WareDistributionTest log in through Backend, seed data with SaleSteps, and drive the distribution screens under the JVM default locale. That locale probably writes decimals with a dot, so any place that formats a quantity or price and later parses it back is never tried with a comma separator. The modify screen rebuilds lines from stored values, which is where a comma is most likely to break things. The fix here is coverage: one test that runs the whole make-then-modify path with the default locale switched to Locale.GERMANY.

I save the current default first and restore it in a finally block, so a failure cannot leak the comma locale into later tests. Seeding and opening stock run before the switch so only the user flow runs under the new locale. The test quick-adds quantity "2" with "1", checks the "A001"/"红色" row, backs out to the note list, opens the "张三商行" note and asserts that the modify screen shows "A001|衬衫|2" with "红色". That final row is what the test must pin down.